The backend configuration accessors are being renamed across the app: the server type becomes the environment, the alias type becomes the platform name, language becomes language code, and app version name becomes app version. The HTTP layer still calls the old server-type accessor, so it falls out of step with the rest. It needs to follow the new naming, and the sandprod header selection must keep working as before.

When building a request, this method adds the Content-Type and MP-Access-Token headers. It then asks the backend for its `ServerType` through `getServerType()`. If the result is `SANDPROD_NO_LOGIN` or `SANDPROD_WITH_LOGIN`, it adds the sandprod IBM client id header. The backend interface now exposes this value as `getEnvironment()`. `CustomerService.isTestEnvironment()` is moving to that name as well. So this call site has to switch, or it will probably stop compiling. Nothing else here needs to change. The local variable keeps its `ServerType` type and name, and the comparison against the two sandprod constants stays the same. I'm not adding a compatibility alias for the old name, because every caller is being moved over together.

The other renamed accessors don't appear in this method. I should still search the rest of the file and any other HTTP helpers for leftover `getServerType` calls. A test should check one thing: with a sandprod environment, the X-IBM-Client-Id header is present, and with any other environment it is absent.